The message job services use confusing names. A local retry policy variable is capitalised like a type, a field called `priority` is really the retry backoff multiplier, and a message request is called `loginRequest`. Rename them to say what they hold so the retry setup is easy to read. Behaviour must not change.

In the confirm job, the request's retry policy is built as a DefaultRetryPolicy from timeoutMs, maxRetries and backoffMultiplier. It is held in a local variable named RetryPolicy. That name looks like a type, and it matches Volley's RetryPolicy interface, so setRetryPolicy(RetryPolicy) reads as if a class were being passed. I'll rename it to lowerCamel retryPolicy. I'll keep the local rather than inlining the constructor, because the other job services follow the same local-variable shape. The receiver job has the same capitalised local, and there the third argument is a field called priority. That sits right next to a getPriority override returning Priority.HIGH, which makes it look like request priority. I'll rename that field to backoffMultiplier and drop the Javadoc sentence that explains the odd name. In the unread job, loginRequest and loginTag become messagesRequest and requestTag.

These are pure renames. The argument values, the retry counts and the "msgConfirm"/"msgRecv" tags stay as they are. The compiler should catch any leftover reference to the old priority field, but I still need to check other uses. A test, if one exists, should confirm the request still carries a DefaultRetryPolicy with the same timeout and retry settings as before.